The image-loading helpers (loadImage, loadImageWithPlaceholder, loadImageWithFallback) guard their ImageView receiver with a call to an unclear helper, Qc.s_2.i, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on the parameter. The wider codebase is moving away from these opaque runtime helpers toward the standard Kotlin runtime equivalents. These three functions should follow, so the guard reads as what it is. Loading, placeholder, error and fallback behaviour must not change.

Today each of the three loaders starts with Qc.s_2.i(imageView, "<this>") and then builds a Glide request that ends in x0(imageView), or l0(...) in the fallback case. From its shape, a target object plus the parameter name "<this>" for an extension receiver, s_2.i is probably the Kotlin not-null parameter check. The same helper appears throughout the project. ItemClickHandler, WorkoutClickHelper, WorkoutViewModelFactory, MuscleDrawableKt, ToolbarExtensionsKt, LiveDataObserver and LiveDataExtensionsKt are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, along with Intrinsics.areEqual, Function1, Function2, FunctionAdapter and Unit.INSTANCE. This file should match them.

I only swap the guard call for Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. I leave the Glide chain alone. Its calls (t, f0, J0, W, k, j, g with J5.j_2.a) are just as unclear, but renaming them would reach into the image-loading library and risk changing caching or placeholder behaviour. That is a separate effort. I use the fully qualified name inline, as MuscleDrawableKt and ToolbarExtensionsKt do. Since s_2 is called by qualified name here, no import should need removing, but I should still check the imports. I also need to confirm that the kotlin stdlib is on the classpath for this module, which the other files suggest it is.

The behaviour that matters is a null receiver. It should still fail immediately, before Glide.with is reached, and the failure should still name "<this>". A test should call each of the three loaders with a null ImageView and assert that a NullPointerException naming "<this>" is thrown. A second check should confirm that a non-null view still gets the same placeholder resource 2131230860 in loadImage, and that loadImageWithFallback still applies fallbackRes as both error and placeholder.